The pre-chat form model types (FormField, DorveNoField, DorveNoFieldType, DorveNoErrorType, the choice-list field) sit in the generic prechat package. They need to live in their own dorveno domain package, and every UI file that uses them should import them from there, so that the form code builds against one consistent location.

This file is a Compose helper that maps pre-chat fields to UI. It takes the string resources and keyboard types for each field from FormField, DorveNoErrorType, DorveNoField and DorveNoFieldType, and it imports all of them from the prechat package. Those types now belong in a dedicated dorveno package. The field interfaces, the error enum and the internal field classes, including the choice-list variant with its parceler, move there. Once they move, the old imports no longer resolve.

I only need to repoint the four imports at the dorveno package. The logic does not change. TermsAndConditions has not moved, so it stays under prechat.termsAndConditions, and I leave that import alone. Other UI files that import these types need the same edit. I still have to check the rest of the project for leftover prechat imports, including any that use DorveNoLabels. A clean compile is the real test. The validation behaviour in InternalDorveNoField is also worth a unit test.